The mall tag tab has three paging and display bugs. Novel items are never reported as exposed, because the exposure check matches the wrong item type and computes a wrong offset. A failed load-more hides the whole list instead of only signalling the failure. Reloading a tab from outside pull-to-refresh keeps the old page number instead of starting from the first page.

The exposure callback on the RecyclerView only reacts when the view type is 6, and it sets recommendBase to that view type. The base is meant to be the adapter position of the first book, so using the type value as an offset is clearly wrong. Book rows use type 5. The books come after the template rows plus one more row, so the base should be adapter.templates.size + 1. This is set lazily the first time a book row becomes visible. I assume templates are already populated by then, but that still needs a check. The existing guard drops any realPosition outside the books list, so an off-by-one here would silently drop items instead of crashing. A test should pin that the first book row maps to index 0.

updateRefreshState hides refreshLayout before it branches. On a load-more failure (isRefresh false), the loaded list therefore disappears and no error layout takes its place. I'm moving the hide into the isRefresh branch so that only a first-page failure swaps in netErrorLayout. reloadTab is called directly and not only from onRefresh, so it has to reset page to 1 itself. Setting it in onRefresh as well becomes redundant but harmless, and the comment there no longer claims pull-to-refresh is the only reset.